Tapping a home-screen banner whose jump value is empty or unusable should simply do nothing. It should not crash or open some screen. Both the head banner and the "now active" banner on the home tab need this, because banner data comes from the server and is not always well formed.

Right now both banner adapters parse android_url with Gson in the click handler and use the result straight away. For an empty string Gson probably returns null, so reading page throws. Malformed JSON throws JsonSyntaxException. In NowActiveBannerAdapter, a page that matches no listed branch falls through to Class.forName on the view package, which throws ClassNotFoundException for an unknown name. So a bad value from the server crashes the app on tap. I want each click handler to treat a null or unparsable result as "no jump" and return early, rather than checking fields everywhere further down. In NowActiveBannerAdapter, the class lookup also needs a guard, probably against missing classes and ActivityNotFoundException. ImageHeadBannerAdapter already ignores unmatched pages.

For the test, I'll use the home tab. I wait for each banner to have items, move it to item 1, and take the bound slide from the ViewPager2's RecyclerView. I read its ImageHeadBannerInfo from the banner_data_key tag and overwrite android_url: an empty value for bannerHead, and for bannerNow a JSON page that probably matches no listed page or class. Then I tap iv_image and assert that no activity was started.